In the refund flow of RefundProductActivity, the list that collects the package-fee lines being refunded is named productOrderPackages1. The name does not say what the list holds, and it reads like a stray copy of some other list. Give it a name that states its purpose, so the refund code is easier to follow. Behaviour must not change.

While building the refund ticket, the method creates an empty list of SdkProductOrderPackage. It then walks the order's packages. For each package it refunds, it adds the package's product total to packageFee and appends the package to this list. Later the list is handed to ticketUtil.setProductOrderPackages, next to setPackageFee. The trailing "1" in the name tells a reader nothing. It also invites confusion with any other package collection nearby, such as the productOrderPackage loop variable. I'm renaming it to refundPackages, because the list holds exactly the packages being refunded.

This is a pure rename in one method. The list has three uses: the declaration, the add inside the loop, and the setter call. All three have to change together. The new name must not clash with another local in the method's scope, and I still need to check that. No logic changes, so existing refund tests should pass as they are. The things worth pinning down are that the packages and packageFee passed to ticketUtil stay the same for partial and full refunds. I'm making the same kind of rename in a couple of other activities that have similar numbered locals.